The step-play screen has three playback bugs. Scrolling the list does not resume the video when the playing item comes back into view. The initialisation in getData runs before videoList and the count and size arrays are set up. Fast-forwarding near the end pushes the position past the video's total length. Playback and seeking should behave correctly in all three cases.

In the scroll listener, when the first child's bottom is above half the screen height, the code compares firstViewable with playPosition + 1. That reads the relationship backwards. When the first visible view has mostly scrolled away, the item under focus is the one after it, so the check should be whether firstViewable + 1 equals playPosition before calling myWebView.start() and hiding ivPlayAboveVideo. In getData, initWcCeshi() runs before the JSON is parsed and before videoList, arrCount and arrSize are set. If it reads any of those, it probably sees null or stale data. Moving the call to after that setup, still inside the try, fixes the ordering. If parsing throws a JSONException, the call is now skipped, which seems acceptable.

The fast-forward step adds 3000 whenever currentPosition is less than totalDuration, so it can overshoot by up to 3000. Guarding with currentPosition <= totalDuration - 3000 keeps the result within the duration. A test should check that a position 1000 before the end is not advanced, and that exactly 3000 before the end lands on totalDuration.